When someone joins a group buy and picks a spec such as a size or colour, the order goes through at the product's base group price, not at the price shown in the spec dialog. The price on the dialog and the price on the order should match. The amount passed on to payment should also be what the buyer actually owes, which is the goods plus the shop's shipping. There is also a display problem: the avatars of other group members sometimes appear with no size because they are sized before the screen has been laid out.

In the spec dialog, the stock reply handler writes kuCunData.getMultiple_dmoney() into tv_price and nothing else. When the cart entry is built later, setProduct_cxmoney takes its value from result.result.pinfo.getProduct_dmoney(), the product-level group price. The comment there already says that, for spec products, the stock reply price is only displayed and never sent. So the price the buyer sees and the price that goes into PtConfirmOrderActivity can differ. The confirm screen multiplies cart_count by product_cxmoney, so the total it shows is wrong too.

The smallest fix is to write the chosen spec's price into pinfo as the stock reply arrives, through PintuanMidAdapter.this.result.result.pinfo.setProduct_dmoney. The cart-building code then picks it up without changes, and I will update its comment to say that the value is now the chosen spec's price. I could have carried the spec price in a separate field and branched at cart-building time. That would touch more code for the same effect. Writing to pinfo means each new stock reply overwrites the last one, so the most recent spec choice wins. Products without specs never receive a stock reply, so they keep the original dmoney. One thing to watch is that pinfo now stays changed after the dialog closes. A later join still opens the dialog and fetches stock again, but this is worth keeping in mind.

The payment amount belongs to the confirm activity. totalMoney is documented as goods-only, but it is what gets handed to PayOrderActivity, so the buyer is asked to pay without shipping. Only the first product is ordered there, so that activity should compute that product's count times cxmoney plus its parent's kuaidifei, and pass the result on formatted as money. The detail activity should also build this adapter with the activity as its context rather than the application context. The adapter shows a dialog and reads resources through context, and an activity context is probably what those need.

The avatars are a separate problem. The extra CircleImageViews copy holder.civ.getMeasuredWidth() and getMeasuredHeight(), and those are 0 until the first layout pass. Reading getLayoutParams().width and height gives the size that is set before layout. I need to check that civ, civ_cg and civ_sb declare fixed dp sizes in their layouts. If any of them uses wrap_content or match_parent, the new avatars would take that mode instead. That is probably fine for a row of avatars in a LinearLayout, but I still need to look. I will apply the same change in all three places.

For tests, I want to join product 6, choose 中果 and 红颜, and confirm. The confirm screen should show ￥41.00, and the pay screen should show ￥41.0. That pins the spec price and the shipping together. The existing test that joins an open group should keep passing, including when the view refreshes after a ShareEvent.